The ButterKnife view holders for the dialogs and tree rows don't build. Their @BindView annotations carry no view ids, and the generated _ViewBinding classes claim to implement Unbinder but never provide unbind(). Binding has to compile again and views must be releasable when a dialog goes away.

Today DialogMultiTextViewSpinnerHolder_ViewBinding looks up all fourteen views by R.id in its constructor and assigns them to the target. It keeps no reference to the target afterwards, and it declares Unbinder without an unbind() method, so the class cannot compile. The holder itself uses bare @BindView on comma-grouped fields, which gives the annotation no id at all. I give each field its own @BindView(R.id.x) and import the app's R. I also complete the binding class the way ButterKnife's generated code does: store the target, and in unbind() throw IllegalStateException("Bindings already cleared.") on a second call, then null every bound field.

The null list must match the constructor exactly: polylineLinearLayout, the distance and two name inputs, the headers, both spinners, and btnUpdate plus btn1–btn3. The same fix applies to the sibling holders. DialogCommonAttributesHolder also has to remove its text watcher in unbind(). A test should bind a holder, call unbind() twice to get the exception, and check that the fields come back null.